The settings screen still reports analytics through the older tracking calls. These calls pass the property name, its value, a bundle and the event name, in that order. The tracker now expects settings analytics to be sent as a parameter attached to a named event, with the event named first, and the settings screen view to be reported as a user action. The settings screen should report token expiry, acceptance, the settings view and biometric state, both the initial report and later toggles, in the new form. This keeps its data consistent with the rest of the app's reporting.

Today, when the settings view model initialises, it stores the default token expiry on the session. It then calls AnalyticsTracker.INSTANCE.trackProperty twice, once for token expiry and once for accepted. Each call passes a property key, a string value from SpanHelper, the local analyticsBundle and an event key. After that it calls trackEvent for the settings event. If the session's biometric flag equals the "enabled" string, it also sends a biometric property with the accepted value. The biometric toggle method works the same way: it writes enableString to the session and calls trackProperty with the biometric property, enableString, a fresh AnalyticsBundle and the biometric event.

The need is to move these calls onto the tracker's event-first API. That API is trackParameter(event, property, value) for key/value data and trackUserAction(event) for the screen-level settings event. I would call these in place and keep the same keys and values. The other route would be to adapt the old call signature, but that would keep the bundle argument alive, and the new methods probably handle bundling internally. The part that is easy to get wrong is argument order, because event now comes first. The token expiry, accepted and biometric calls each need their event and property keys swapped into the new positions, and the value goes last.

The analyticsBundle locals are no longer passed anywhere once this is done. I'll leave them in place for now and check whether anything else in these methods reads them before deleting them. The biometric condition, the SharedPreferences editing that follows the toggle, and the session writes stay exactly as they are. I also need to confirm that trackParameter and trackUserAction exist on AnalyticsTracker with these parameter types, and whether trackProperty and trackEvent have other callers elsewhere.

A test should stub the tracker and check four things. First, initialisation sends trackParameter with tokenExpiryEvent and tokenExpiryProperty and the default expiry string, and likewise for acceptedEvent and acceptedProperty with the accepted string. Second, trackUserAction is called once with settingsEvent. Third, the biometric parameter is sent only when the session reports biometrics as enabled. Fourth, toggling sends biometricEvent and biometricProperty with the exact enableString.